When a filter compares a value with a column in value-first order, such as "Alpha" = Name or 5 < Num, the Monday filter pushdown should handle it the way it handles the column-first form. The condition should be turned around, with the comparison mirrored, and sent to the server as a normal rule. Users should get the same server-side filtering whichever side they write the column on.

Today `Condition` holds left, operator and right, plus a `propagationMode`. Only the value-only constructor sets that mode, and there the left side is null. `withChildren` carries the mode through the protected four-argument constructor. To turn a condition around I want a plain three-part node that anyone can rebuild from its parts. The extra mode gets in the way: a swapped condition would have to decide what to do with it, and the only way to keep it is the protected constructor. So I am dropping the field, `getPropagationMode` and the protected constructor. `withChildren` becomes a plain call to the public three-argument constructor.

I keep the public `(Expression, Operator, PropagationMode)` constructor so existing callers still compile, but it now ignores the mode and passes null as the left side. I still need to find every user of `getPropagationMode` and the old constructor elsewhere in the project and update them. The swap itself probably belongs in the visitor. A test should pin down two cases: a literal compared with a column gives the same rule as the column-first form, and an ordering operator is mirrored, so 5 < Num becomes Num greater_than 5.